The custom slider in our Compose UI no longer builds. It imports `Spacer` from a package that does not exist. It relies on `rememberRipple`, which current Material ripple versions deprecate in favour of the newer ripple API. The thumb also appears to need drag-state and property-delegate support that the file does not provide. I want the file to compile against our current Compose dependencies and behave as before. The thumb should still show an unbounded ripple of the same radius, and the slider should still report when a drag is under way.

Right now the slider file imports `androidx.compose.foundation.Spacer`, but `Spacer` lives in `androidx.compose.foundation.layout`, so that import alone breaks the build. `SliderThumb` builds its thumb indication with `rememberRipple(bounded = false, radius = indicationCircleRadius)`, which the newer material ripple artifact deprecates. The replacement is `androidx.compose.material.ripple`, which takes the same arguments. Swapping it keeps the unbounded ripple at the same radius, so the thumb should look unchanged. Beyond those two, the file probably uses `by mutableStateOf` delegation and multiplies numbers by `Dp` values. That needs the `getValue`/`setValue` operator imports and `androidx.compose.ui.unit.times`, which are absent, so I'll add them.

The slider code also seems to expect a draggable state for the thumb that can tell whether a drag is running. It isn't defined anywhere I can rely on, so I'll add a small private class at the end of the file that implements `DraggableState`. Each delta is forwarded to an `onDelta` callback, both from `dispatchRawDelta` and from a fixed `DragScope` whose `dragBy` calls the same callback. Drags run through a `MutatorMutex` with `mutateWith`, so a higher-priority drag cancels a lower one, as with the stock state. Around that I flip an `isDragging` flag backed by `mutableStateOf`, with a private setter, so composition can react when a drag starts and stops.

I could use the stock `rememberDraggableState` instead. It takes the delta callback, but it doesn't expose a dragging flag the slider can read as state. Tracking drag start and stop through separate callbacks would scatter that bookkeeping across the caller. A dedicated class keeps it in one place. I'm writing the foundation gesture types with fully qualified names so I don't have to add more imports to an already long list. That's a style choice I may revisit.

For testing, I want a compile check first. Then a UI test that drags the thumb should see the value change on each move and `isDragging` go true during the gesture and false once it completes. Tapping the thumb should still show the ripple at the expected radius.